Swiping through animations in the server list sometimes downloads the same GIF twice. The image has already arrived, but the list still treats it as missing and starts a second fetch. This wastes data and time. It shows up when the UI thread is quicker than the download thread, which happens easily on a busy device. Each GIF that gets opened should be fetched from the server only once, whatever order the download thread and the UI thread happen to run in.

In HttpUtil, a download counts as a success when responseHandler.contentLength equals responseHandler.readLength. Inside that success branch it calls callback.finish straight away. The download thread goes on to use the cache's database after this. My reading is that finish posts work to the UI thread, and that work can run before the cache record for the image exists. If the view then looks up the cache and finds nothing, it probably asks for the image again, and that is the second fetch. I still need to check the download cache code to confirm exactly where the record gets written.

My fix is to stop HttpUtil from calling the callback at all. It should only throw when the lengths differ. The caller then reports the end to its callback once its own work, including the cache database, is done. I could instead add a guard in the view against requesting an image that is already in flight. That would hide the ordering problem rather than remove it. Every caller of HttpUtil that relied on finish being called for it now has to call it itself, and each one needs a look. The failure path through the exception has to behave as it does now.

The test has to force the bad ordering on purpose. It uploads two animations and opens the list, then waits until the first GIF is set on the view. It holds the SnowcapCacheDB instance's lock and swipes up. Next it waits until the DownloadCacheImageThread is BLOCKED on that lock, idles the main looper and only then releases the lock. After waiting for the second GIF and letting the app threads finish, it checks that the stub served exactly one image fetch for each data_id.